The view-binding classes look up child views through the project's own util.ViewUtils helper and then cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the hand-maintained helper is no longer needed there. In ActivityYashayBinding, the local that holds the reused root is named relativeLayout1, though it is the view passed as relativeLayout2. Its name should say what it holds.

In ActivityYashayBinding.bind, imgVector comes from ViewUtils.findChildViewById with an explicit ImageView cast. The root view is cast to ConstraintLayout and stored in a local called relativeLayout1. That local is then passed as the third constructor argument, which the comment above it says is relativeLayout2. The code runs correctly, but the name contradicts both the comment and the field it fills. The same ViewUtils-plus-cast pattern appears in the sibling binding classes, so I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the target type be inferred, so the explicit casts go.

A side effect is that a wrong view type still fails with a ClassCastException, but the cast is now implicit rather than written out. Lookup order, the labeled missingId break, and the NullPointerException message built from getResourceName all stay the same, so a missing imgVector is still reported by that resource name. The build needs the androidx.viewbinding dependency available, which is worth confirming. Whether anything still uses util.ViewUtils needs a look before it can be removed. A test should check two things: bind on a layout with imgVector returns a binding whose relativeLayout2 is the root itself, and bind throws with the imgVector ID named when that view is absent.